The seller's outgoing-order list screen does not line up with the rest of the app. It reads the search box through an unclearly named helper, `c0_2.j`, imported from `androidx.lifecycle`. It styles the selected tab through getter and setter calls on `ShapeTextView` that probably do not match the shape-view library's current API. It also offers nothing the shared click callback can call to close the screen.

The screen should build against the project's own helpers. Search should still post the current text. The selected tab should keep its blue gradient, and the back button should close the screen.

Right now the search button, the keyboard search action and the clear-search handler each read `etKey` through `c0_2.j` and post the result under "SEARCH_ALL_GOOD". When a tab is selected, the code turns the title white, fetches the drawable builder with `getBuilder()`, sets three colours with `setSolidGradientColors`, and writes it back with `setBuilder`. The sibling user order screens already use the Kotlin property `builder` and a gradient setter, and I want all of these screens to agree.

The cause is plain. `c0_2` is an unclear name under a lifecycle package, and it is not a helper the project defines. The project's utils package has a text getter that the other list screens are also moving to. I am replacing all three calls with it, so every search path posts the same string it did before. For the tab, I use the `builder` property and `setGradientColors` with the same three colours, so the look should stay the same. I am not inlining `etKey.text.toString()` at each site, because the shared helper keeps all the order screens consistent. Still, I need to check that the helper handles null or blank text the way the old call did.

For the back button, the other screens are moving to a `MyViewModelCallback` that calls a static click hook on the activity. So I am adding a companion function marked `@JvmStatic` that takes the activity and the view and calls `finish()`. Its `Any` return type matches the sibling activities, so the callback can treat them all the same way. I still need to find where this screen's back button is wired and confirm which callback code sends the click here. I should not assume it uses the same number as the system message screen.

A test should check three things. Tapping search, pressing the IME search action, and clearing the search each post the exact text of `etKey` under "SEARCH_ALL_GOOD". The selected tab title turns white with the gradient from #FF0093FF to #FF32A8FE. Calling the static hook finishes the activity.